The factory that measures lazy list items is tied to opaque internals. Its layout-info parameter has an unclear type name (bp1) and it reads an unclear field (n) for its spacing/animation data. It keeps measured placeables in a bespoke per-index cache type. It reaches into the measurer's measure scope for the layout direction. That makes the factory hard to read and to keep in step with the rest of the list code. The factory should instead work against the list's scroll state, cache measurements in the standard androidx int-keyed map, and use the measurer's public accessors. Measurement results must not change.

Today LazyMeasuredItemFactory takes a `bp1` as `layoutInfo` and later reads `layoutInfo.n`, stored in a local typed `ItemSpacing`. Measured placeables are cached per index in an `ItemCache`, seeded next to an `ItemCaches.EMPTY` local. On a cache miss it calls `measurer.measurablesAt(index)`, measures each child and stores the list. The layout direction comes from `itemMeasurer.measureScope.getLayoutDirection()`. Each of these is either an unclear name or a reach through another object's internals. That is the real problem: the logic is fine, but nobody can tell what `n` is or why the cache needs its own type.

The cache is a map from int index to a List. androidx.collection already provides exactly that without boxing keys, so I'm replacing `ItemCache` with `MutableIntObjectMap`. The `cache.get(index)` call and the null check keep working as is. I'm also swapping the empty sentinel for `IntObjectMapKt.emptyIntObjectMap()`. That local looks unused in this constructor, so it probably doesn't matter, but keeping the types consistent avoids a dangling reference to the old cache class. I'm not writing a thin wrapper around the androidx map, because that just rebuilds the bespoke type under another name.

For `layoutInfo`, the value passed in is the list's scroll state. So I'm typing it as `ListScrollState` and reading its `itemAnimator` field in place of `n`. The local then becomes an `ItemAnimator` rather than `ItemSpacing`. I still need to check what receives that local later in the measure call and make sure it accepts an `ItemAnimator`. On the measurer side, `getMeasurables(index)` and `getLayoutDirection()` replace the old internal accessors. Those methods have to exist on `CachingMeasurer`, and every caller that builds this factory has to pass the scroll state instead of a `bp1`. Other files change for that, and I'll need to look through them.

A test should pin down behaviour rather than structure. Measuring the same index twice must call `getMeasurables` only once and return the same placeables. Different indices must get separate entries. Right-to-left layouts must still mirror the horizontal bias. The child constraints must still carry over only the incoming max width. The results should match what the factory produced before for a list with spacing and content padding.